Request URLs built from message templates break when a parameter holds anything other than plain letters and spaces. Today only spaces are escaped. An ampersand, equals sign, question mark, slash, percent sign or non-ASCII character goes into the URL raw, so queries get split or misread. Every parameter substituted into a request URL should be fully percent-encoded, with a space still becoming %20.

Right now each branch of RequestUrlBuilder (for one, two or four params) pulls the parameters and runs them through replace(param, " ", "%20"). The code comment says it outright: only spaces become %20 and everything else stays as it is. It then loads /messages.properties, looks up messageKey and splices the values in at the "@" markers. So a search term such as "a&b=c" injects extra query fields, and a literal "%" produces a malformed escape. The cause is that the escaping covers only one character. The fix has to be a real percent-encoder, not more replace calls.

I'll send every param through UrlEncoder.encode and keep a space as %20 rather than "+", so server-side behaviour for plain text doesn't change. Chaining replace calls per character is the path the current code invites, but it is order-sensitive: '%' has to be handled first or the escapes get double-encoded. It also can't deal with multi-byte characters. A single encoder keeps all three branches consistent.

I still need to confirm that UrlEncoder turns non-ASCII into UTF-8 bytes and leaves unreserved characters (letters, digits, "-_.~") alone. I also need to check whether replace is used anywhere else before dropping it. Tests should cover a space giving %20, "&", "=", "/", "?", "%" and "+" coming out escaped, a non-ASCII character, an empty string, and each param count.